The current-affairs list screen no longer builds. Every place where it reaches its host activity goes through a call that the fragment base class does not seem to offer. That covers preferences setup, the drawer lock, the list adapter and layout manager, item taps, and the section titles. AllDateFrag has the same problem. I want these screens to compile again and to behave as before. The drawer should stay shut while the list shows, titles should be right per section, "gkque" items should open their detail screen, and the other types should open notes that back can leave.

Right now CurrAffListFragment gets its host in many places through getLifecycleActivity(). In onCreate it builds the utill preference helper with it. In onViewCreated it casts the result to MainActivity to call setDrawerLockModeClose, and hands it to CurrAffListAdapter, LinearLayoutManager and RecyclerItemClickListener. The tap handler uses it to build the Intent to GkQueDetails, to set the title, and to get the support fragment manager for the replace into content_main. onResume uses it to set the section title for every type but "gkque".

As far as I can tell, getLifecycleActivity() is not a method of the androidx Fragment this class extends. It probably belongs to an unrelated lifecycle interface from another library. So none of these calls resolve and the file does not compile. AllDateFrag has the same problem, since it builds Prefs, its layout manager, its adapter, the interstitial show and the QueDetails intent the same way.

The fix I want is the standard accessor, getActivity(). On an androidx Fragment it returns a FragmentActivity, so getSupportFragmentManager() and setTitle() still resolve without extra casts. The explicit cast to MainActivity for the drawer call stays as it is. I looked at requireActivity() as an option, which fails fast instead of handing back null. I also looked at getContext() for the context-only uses, which AllDateFrag already does for its click listener. Both would mix styles inside a change whose only goal is to build again with the same behaviour. A plain one-for-one swap keeps each call site doing what it meant to do, and it matches the new LoadDetailList, which uses getActivity() throughout.

Edge cases: getActivity() can return null when the fragment is detached. onCreate, onViewCreated and onResume all run while the fragment is attached. Item taps come from the RecyclerView while its view is live, so I don't expect null in any of these paths. The cast to MainActivity still requires that host. MainActivity opens this fragment from its drawer for "impnotes" and "prevque", with "type" in the arguments, and it defines setDrawerLockModeClose. Its back-stack listener unlocks the drawer and restores the app title once the stack is empty. That depends on this fragment still using addToBackStack when it replaces content_main for non-"gkque" types, which it does.

Beyond this file, AllDateFrag needs the same substitution. Any other fragment still calling getLifecycleActivity() probably needs it too, and I still need to search the project for leftovers. The utill and Prefs constructors should take a Context or Activity. They probably do, but I'll confirm.

A test should first pin down that the module compiles. Beyond that, an instrumented test should host the fragment in MainActivity for each type. It should check that onResume sets the matching title: "Current Affair", "GK Notes", "PDF Notes", "Exam Papers" or "IMP Notes", and for "gkque" the title is left alone. It should check that the drawer is locked closed. Tapping an item under "gkque" should start GkQueDetails with "sendcat" and "type" extras. Tapping an item under another type should set the item name as the title, replace content_main, and allow back to return to this list with the section title restored.